Modules that require registration can never be used today, even on units that have been properly registered. The factory's licence check always refuses them. Registered units should be able to run these modules. Units without a valid registration for a given module should still be refused, and so should units with no registration data at all. Customers who have paid for a module currently cannot use it.

Right now `isRegistered(SMARTSModule m)` is a stub that returns false unconditionally. Every module whose `requiresRegistration()` is true is therefore treated as unlicensed, regardless of what the unit actually holds. I don't want to write a licence scheme inside the factory. The project already has the registration support in `kmi.registration`, so I'll hand the decision to `RegMgr` and `RegData`. The factory then only supplies the identity of what is being checked: the program name, the module's class name so the answer is per module, the version and copyright year from `SMARTSVersion`, and the unit identity from `JSupport`. The registration file sits under `SMARTSModule.CONFIG_DIR` next to the other config files this class reads.

For edge cases, if the registration file cannot be set up (for instance it is missing), the method returns false straight away, which keeps the old refusal behaviour for unregistered units. I should check how `JSupport.getMACAddr` behaves on Windows versus other platforms, since the flag passed depends on `Misc.isWindows()`. A test should confirm three things: a missing registration file yields false, a module whose class has no matching entry is refused, and a correctly registered module is accepted. It should also show that the result differs per module class on the same unit.